The ExoPlayer renderer misbehaves in several ways. A failed light reload leaves the renderer stuck in a reloading state. Errors while updating player views are logged as a misleading timeout debug message and never reported. The player is never released on teardown. Failures should surface properly and resources should be freed.

The teardown path posts null to loadedRenderItem and removes the event logger and analytics listener, but it never releases the player, so its codecs and surfaces probably linger. I'll release it there inside runOnMainThread, since ExoPlayer expects calls on its application thread. In the view-update path, any exception is caught and logged at debug as "ExoTimeoutException" before stop(). That hides real failures, so I'll log them at error level with the exception and post a RendererException(id, true, e) to error, keeping the stop() call.

For light reload, the temporary listener only handles reaching ready and then calls onReady(). If playback fails instead, the listener stays attached and lightReloading stays true. I'll add onPlayerError to remove the listener and clear the flag. Also, lightReload() sets lightReloading before it checks for a null renderItem, so an early return leaves the flag set. I'll move the assignment after that guard. Tests should check that the flag is cleared on error and on a null item, that the error is posted, and that release happens on teardown.